The camera screens disagree on the intent extra key that says which mode the camera opens in. Different callers use CameraExtras.modeKey, modeExtraKey or getCameraModeKey(), so the mode a dialog sends may not be the one the picture preview reads. The preview also refers to a binding class and a mode type under names that no longer match the project. There should be one shared key for the mode, used by both senders and readers, so that the preview reliably opens in the mode it was launched with.

Right now PicturePreviewFragment reads the mode from the hosting activity's intent with getSerializableExtra(CameraExtras.modeKey) and casts the result to CameraPageMode. ShowGesturePhaseDialogFragment writes under CameraExtras.modeExtraKey, and MatchGestureDialogFragment writes under CameraExtras.getCameraModeKey(). If these resolve to different strings, the cast receives null and fails, or the camera opens in the wrong mode. I'm moving everything onto one constant, CameraExtras.CAMERA_MODE, defined in a small object, and making every putExtra and getSerializableExtra use it. That is better than keeping a getter or several aliases, because a single const leaves nothing to drift apart.

The fragment also refers to FragmentPicturePreviewBinding and CameraPageMode. The project now provides PicturePreviewBinding and CameraMode. I'll import them under the old names as aliases so the rest of the fragment compiles unchanged. I'm binding the presenter through setPicturePreview rather than property assignment, and giving the companion an explicit empty body.

Other places that still use the old key names need a look, probably other launchers of NewCameraActivity. A test should start the preview's activity with CameraMode.GESTURE_VERIFICATION under CAMERA_MODE and check that the fragment reads the same mode back and does not hit the null-cast failure.